The trade-editing list items no longer compile against the core types. LazyString has become generic, and the RoundBottom background's colour argument has been renamed. TradeEditingTextPairItem and its sibling items need to be brought in line so the trade editing screens build and render as before.

TradeEditingTextPairItem declares title, value and tooltipRes as plain LazyString. Its background parameter defaults to RoundBottom(backgroundColorRes = R.attr.w). LazyString now takes a type parameter, and RoundBottom's named colour argument is now bgTint, so both the field types and the default expression break. The item only displays these strings and doesn't care what source type produced them, so I'm using the star projection LazyString<*> rather than choosing a concrete argument. That keeps every existing caller compiling whatever it passes in. The default colour attribute stays R.attr.w, and only the argument name changes.

The same update has to happen in the related items too: TradeEditingPnLItem, TradeEditingInfoItem, TextPairInfoItem, TradeCouponItem, SLTPItem (which also has LazyBool and LazyInt) and GroupTextPairInfoItem. Some of them use a different old argument name, such as attrColor, and TwoButtonsHeaderItem needs the new bgTint name as well. OrderItemsBuilder's named arguments should probably be checked against the current constructors. A test should confirm that the default background still resolves to R.attr.w.